The business editor's allocation manager hands out per-kind numbers for new definitions from an in-memory counter that restarts at 1 with every application start. The definitions themselves outlive the application, so those numbers can repeat and are not reliable identifiers. The manager should stop handing out numbers, leaving only the one-per-application instance.

Today `AllocationManager` keeps a `ConcurrentMap<String, AtomicLong>` of counters. `allocate(kind)` rejects a null kind and returns 1, 2, 3… separately for each kind, thread-safely. Nothing persists the counters. A fresh application therefore starts numbering again from 1, while the definitions it named live on in their stored metadata. The business logic work now going in gives rules, triggers and functions names that must match a name pattern. So the numbering probably has no remaining purpose.

I could persist the counters or seed them from existing definitions. That would add a lot of machinery for a feature that is going away, so I am removing `allocate`, the map and the unused imports instead. The holder-based `getInstance()` singleton and the private constructor stay. The Javadoc changes so it no longer promises numbers. Every caller of `allocate` across the project still needs a look and must move to the new naming, or it will not compile. A test should pin down that `getInstance()` keeps returning the same instance.